When the user confirms deleting a course in the course editor, the confirmation handler passes a list position rather than the course's id. That position can drift from the intended course, so the wrong course may be deleted. The confirmed deletion should always target the course the dialog was opened for.

Right now CursoDeleteListener stores an int position at construction and hands it to fragment.callbacks.deleteCourse when the user confirms. It ignores which. So the position is frozen when the dialog is built. If the list order differs from what the callback assumes, or changes while the dialog is open, the delete lands on whatever sits at that index. I'm switching the stored value to cursoId and passing that to deleteCourse. That way the target is fixed by identity, not by place. The sibling delete listeners for criterio, evaluacion and equivalencia have the same flaw, so I'm giving them the same fix.

Renaming the field alone isn't enough. Whoever builds this listener in EditarCursoFragment has to pass the course's id instead of a list index. The deleteCourse implementation behind callbacks has to look the course up by id rather than index. I still need to check both and every other caller.

A test should open the confirmation for a course that isn't first in the list and confirm. Only that course should be gone, and the course now at its old index should remain.